The video list adapter clears a row's selection highlight by passing a bare 0 to setBackgroundColor. This happens in four places: on bind, in the long-press handler (twice), and in the click toggle during multi-select. The value works, because 0 is fully transparent, but a reader has to know that to follow the code. The same cleanup of literal numbers for named platform constants is happening across the app. This adapter should say plainly that an unselected row gets a transparent background. Selection behaviour should stay exactly as it is.

Today VideoListAdapter sets each row's background in several spots. When binding a holder, it chooses between R.color.multiselected and 0 based on video.isSelected(), since a recycled holder may still carry another video's highlight. The long-press listener, which only does something inside FolderDetailActivity, repeats that if/else twice. The click path in multi-select mode flips video.setSelected and then repeats it again. Every "not selected" branch passes the integer 0. That is correct, because 0 as an ARGB int is transparent black, but it reads like a magic number. Elsewhere in the project the same pattern is being swapped for Color.TRANSPARENT, Build.VERSION_CODES and Intent constants.

I'll import android.graphics.Color and replace each literal 0 with Color.TRANSPARENT. Color.TRANSPARENT is defined as 0, so rendering does not change. I considered two other options. One is a transparent colour resource, but it would cost a ContextCompat.getColor lookup for no gain. The other is a small helper to unify the four nearly identical branches, but that is a larger refactor than this cleanup needs. The duplicated toggle-and-paint logic in the long-press handler is odd. I'm leaving it as it is, because this change is only about naming the constant, and that logic deserves its own look.

The one edge case is the recycled-holder case on bind. There the transparent branch has to stay, so stale highlights still get cleared, and it does. No other code needs changing for this adapter. The sibling VideoAdapter gets the same replacement, so both adapters stay consistent. A test, probably a Robolectric-style adapter test, should bind a selected item and then an unselected one to the same holder. It should check that the root view's background colour ends up as the multiselected colour and then as zero (transparent).